The month-by-week list view has no test showing what a tap on a day does. A tap on a day with events should list that day's events. A tap on an empty day should offer to create a new event. A regression here would otherwise go unnoticed.

The test class for MonthByWeekListFragment already opens the fragment and finds the row for a given day through rowOf and EVENT_DAY. It covers long-press behaviour, such as pasting from the clipboard, but nothing pins down the plain tap. I'll add one test that covers both branches in the same week row. Clicking the cell R.id.one on the event's day should show an AlertDialog whose list adapter holds exactly one item, an EventInstanceView titled "Planning". Clicking R.id.two, a neighbouring cell with no events, should show a dialog that is showing and contains R.id.new_event_button.

I read the dialog through ShadowDialog.getLatestDialog. That means I have to dismiss the first dialog before the second click so the two don't get confused. The count of 1 matters because it guards against duplicate or leaked events from other days. The week view now reads the week-number standard from CalendarConfig instead of preferences, so building rows in the test should probably still work, but I should check that the config is set up.